When the menu switches to the online music for the stadium and back, the old MediaPlayer instances are only paused and then dropped, never released. Each round trip leaks a native player. The returning menu track is also not set to loop, so it stops after one play. Players that are swapped out should be freed. The menu music on return should loop again and still resume from the position saved before the switch.

Today, when Stadium is tapped, Menu saves the menu track's position into posicion, pauses the player, and then overwrites the player reference with a new bso_online player that starts and loops. The paused menu player is never released. On the way back, onResume sees the online player playing with control false. It pauses it, creates a fresh bso_menu player, and then seeks it to the saved position, but never sets looping. Paused players that are no longer referenced keep their native resources until finalization. That is the leak. The missing setLooping(true) is why the menu music ends after one pass. I'll release the outgoing player in both places instead of pausing, and set looping on the new menu player right after creating it. Pausing before the release in the stadium path can stay, since posicion is read while the player is still valid. Reusing one player and switching its data source would also avoid the leak, but it disturbs the existing create-and-seek flow more than releasing does.

The test currently reads the menu track's position only after the switch. Once the player is released, that call is no longer valid, so the position has to be captured before tapping Stadium. Checking isPlaying on a released player is not meaningful either. I'll assert through ShadowMediaPlayer that both the old menu player and the online player reach State.END. I'll also assert that the returned player is playing, loops, and sits at the kept position.